The team copy list, reached from a chapter's stage panel on the copies page, has a second bottom button that should show the rules of the team copy being viewed. Today nothing in the test suite checks that this button does this. A regression could leave it dead, or showing the wrong text, and no one would notice. I want a test that pins down the behaviour: tapping that button opens the description dialog, and the dialog names the team copy (FB2) and its member limit.

To reach the list, the test walks the same path a player takes. WorldMapScene.handleSceneTask(5) opens the copies row and lands on scene 60 with CopyerPanel.boxMode at 0. A center key moves to scene 69 once groupNames is loaded and no TipDialog is up. A second center key opens the chapter's stages with FB2 picked, and the dialogMode becomes CMD_CONFIRM; a third opens FB2's panel, and it becomes CMD_CANCEL. One more center key opens the team list. That list is ready when dialogMode is CMD_BACK, groupStep is 2, and no tip is visible.

The tricky part is the tap. TipDialog seems to ignore input during a press delay after the last key. So I wait until its private pauseStart is 0, which I read through the existing field helper, or the tap could be swallowed. I could drive the button with DPAD keys, but that would not check that the touch target is where the drawing puts it.

For the tap point, I reproduce the arithmetic that layoutCopyerPanel probably uses. There are three buttons of width buttonWidth, spaced evenly across panelWidth, with cancelButtonY and a 10 margin taken off. The centre of the second button is one buttonWidth past the first, plus half of cancelButtonY. The vertical point is 5 plus half of bottomMargin above the panel's bottom edge. If the layout changes, this formula must change too. I tap with ExpeditionJobsTest.tap.

The test then waits for dialogMode 16. It asserts that BattleScreen.itemNames[11], the slot that holds page description 4120, starts with "Team copy FB2" and contains "2 members at most". This ties the text to the copy being viewed, not just any description.